In ShelfTest, the steps for switching the bottom navigation to the shelf tab and getting back the shown ShelfFragment are written out twice. One test builds its own activity so that it can recreate it, and it repeats those steps by hand. I want this in one place so that changes to how the shelf opens stay consistent across the tests.

Right now openShelf() builds a MainActivity with Robolectric, selects navigation_shelf on the nav_view BottomNavigationView, and returns shownShelf(activity). The recreation test can't use it because it needs the ActivityController so it can call recreate() later. So it holds the controller as app, copies the setSelectedItemId call, and calls shownShelf(app.get()) while discarding the result. The logic is duplicated only because openShelf() insists on building its own activity.

I'll add an overload of openShelf that takes a MainActivity and does the selection and lookup. The no-arg version then builds the activity and passes it to the overload. The recreation test calls openShelf(app.get()) and still keeps the controller. Inlining all of this into each test would keep the duplication, so the overload is the better fit. Nothing about behaviour changes. The test should still confirm that after app.recreate(), shownShelf(app.get()) returns a shelf whose findShelfFragment() is the restored list.